Block constants and the string decoder are referenced under different names from file to file. Some code reaches obsidian, fire and portal through the old `Block` class. Some code reaches them through the shared block registry. The decoder also goes by several names, such as `StringPool$Decoder`, `Strings$Decoder` and `StringTable$Decoder`. Because of this the project does not hang together and is hard to build and maintain. Every reference should use one registry for block constants and one name for the decoder. Game behaviour must stay the same, including portal frame detection and portal creation and the sounds and labels that are looked up.

This class handles a block that sits in an obsidian frame. On update it walks down to find the bottom of a column of its own blocks. It clears itself with `setBlock(i, j, k, 0)` if the block under that column is not obsidian. It also checks that the column is exactly 3 high with obsidian above, and decides whether it runs along X or Z. A second method scans a frame for the portal. Edge cells must be obsidian and inner cells must be air or fire. If the scan passes, it fills three rows with portal blocks. Every obsidian and fire test among these checks compares against `Block.obsidian.blockID` or `Block.fire.blockID`, and the fill uses `Block.portal.blockID`. The sound strings come from `StringPool$Decoder.decode`.

The trouble is naming, not logic. Other code already reads constants from `Blocks`, for example `Blocks.snow` and `Blocks.preferredGround` in the mob class. So this file and a few others are the ones that are out of step. The decoder is worse. I can see at least three names for what is clearly the same helper, called with the same shape: an empty string and an int key. I want one spelling everywhere: `Blocks.*` for block constants and `StringDecoder.decode` for strings.

I could leave static aliases on `Block` that forward to `Blocks`. I could also keep the old decoder class names as thin wrappers. Both would compile with fewer edits, but both keep two sources of truth and invite more drift. Changing the call sites directly is mechanical and easy to review, so that is what I will do.

I am keeping the rest of each expression exactly as it is. The comparisons stay the same (`!=` against obsidian below the column, `height == 3`, and the paired obsidian/self checks on either side). The coordinate arithmetic stays the same, and so do the integer keys passed to the decoder. This file reads `.blockID` while some other files read `.id`. I still need to check that the entries in `Blocks` expose `blockID` for obsidian, fire and portal, or whether the member name has to change too. I am not touching the `assertionsOff` guard around the sound table. The same rename also applies to the brewing screen, the directional placer, the carved block, the folder GUI and the mob class. Those are where the other decoder names and `Block.*` references appear. Any further stragglers should show up by searching for the old names and compiling.

A test should check that nothing changed behaviourally. A valid obsidian frame with an air or fire interior should fill with portal blocks. A frame with a non-obsidian edge should be rejected. A connected block with no obsidian beneath its column should be removed. A column of the wrong height, or one with no obsidian above, should also be handled as before. Beyond that, the main check is that the project compiles with no remaining references to `Block.obsidian`, `Block.fire`, `Block.portal` or the old decoder names.